A callback registered through addSdkInitCallback while SDK init is finishing on another thread can be lost and never hear about success. Every registered callback should be told of success exactly once, however registration and init completion interleave.

Today addSdkInitCallback reads `success` and, if it is false, appends the callback to `callbacks`. onInitSuccess sets `success = true` with no coordination and probably goes on to notify the queued callbacks. A registering thread can see `success` as false, get pre-empted, and append only after the list has been drained. That callback is then never called. The check and the add must be one step with respect to the flip of `success`, so I guard both with `synchronized (callbacks)`. Once `success` is set under that lock, no later add can reach the list. The notification that follows in onInitSuccess should then see every callback queued before the flip. I still need to confirm it reads the list after setting the flag.

I run the immediate `callback.onInitSuccess(...)` outside the lock, after an early return in the not-yet-successful branch. That keeps caller code from running while the lock is held, which could stall init. Locking on `callbacks` rather than on the class keeps the scope narrow. It also means the list is no longer changed once `success` is set. A test should race many registrations against init success and check that each callback fires exactly once.